The binding classes set view visibility with bare integers, 0 for visible and 8 for gone, and rely on comments to explain what they mean. CareerAchievementsBinding does this for its career list, the "more" control and the sporting list, and several other bindings do the same. Readers have to decode the numbers. The values should read as the named Android visibility states, and behaviour must stay exactly as it is now.

In CareerAchievementsBinding the method that applies the dirty flags starts careerVisibility, moreVisibility and sportingVisibility at 0. Each one is then set with a ternary on a list check. A career list with achievements gives 0, otherwise 8. hasMany gives 8 for moreVisibility and 0 if it is false. A sporting list with any size above 0 gives 0, otherwise 8. Only comments tie 0 to VISIBLE and 8 to GONE, so a reader must remember the mapping, and a typo such as 4 would compile silently. I plan to use View.VISIBLE and View.GONE directly. Those constants are exactly 0 and 8, so nothing changes at runtime and the hasMany inversion stays as it is. I'll leave the dirtyFlags masks such as 431, 417 and 390 as numbers. They are bit masks, not visibility values, and renaming them is a separate job.

The same literal pattern is in CoachingExperienceBinding, UploadFormBinding, PageItemBindingImpl, DocumentItemBinding2, CoachItemBinding and other bindings, so I'll make the same swap there for consistency. Each file needs View imported, and I still have to check that. The comments explaining 0 and 8 become redundant, and I can trim them later. Behaviour is identical, so I don't need a new test. An existing binding test, or a quick check of a null list, an empty list and a non-empty list, should still show GONE, GONE and VISIBLE respectively.